The "wrong location" section header on the deviation screen shows a calendar icon whether its list is open or closed. That gives the user no cue about the state. The header should show a down arrow when collapsed and an up arrow when expanded, so people can tell it toggles.

In DeviationFragment's click handling, tapping the wrong-location header clears any running animation on rvWrongLocation. It then collapses the list if it is visible, or expands it otherwise. Both branches set the same right-hand compound drawable, ic_calender, on lblWrongLocation. That is probably a copy-paste placeholder, so the icon never reflects the list's state. The fix keeps the toggle logic as it is and sets ic_arrow_down after collapsing and ic_arrow_up after expanding. I use the arrow drawables the project already has rather than rotating one view, because the existing code already swaps drawables through setCompoundDrawablesWithIntrinsicBounds.

Two things still need a look. First, the initial icon in the layout XML should match the list's starting visibility, or the first tap will show a mismatch. Second, other collapsible headers in the file may have the same calendar placeholder. A test should tap the header twice and check that the end drawable alternates between up and down as the visibility changes.